The `titlePriceText` getter on `Shop` is hard to read. It uses opaque local names like `sbb`, `str` and `str2`, and it has stray `sbb.length` statements whose results are never used. Clean up the getter so its intent is obvious to whoever maintains it next. The produced text and the colored price span must stay exactly as they are.

`titlePriceText` fills a `SpannableStringBuilder` only when `isTitlePriceExists` is true. It appends the shop name with "의" and a line separator, then "젤네일 + 기본케어", then " 가격은" and another separator. Next it appends the formatted price, colors just that range with a `ForegroundColorSpan` using `SPAN_EXCLUSIVE_EXCLUSIVE`, and finishes with " 입니다". Otherwise it returns the empty builder. The logic is fine. The problem is the names: `sbb`, `str` and `str2` say nothing, and the two bare `sbb.length` expressions do nothing. They look like leftover bookkeeping and make a reader hunt for a start/end pair that does not exist.

I plan a pure rename plus dead-code removal: `text` for the builder, `shopName` and `price` for the locals, and the no-op length reads dropped. I am deliberately not restructuring into `buildSpannedString` or a helper. That would risk changing span flags or boundaries, and the existing comments about the start offset and the exclusive flag explain the current shape well. The edge cases to keep intact are the empty result when no title price exists and the color being confined to the price alone. A test should check the full string and that the span's start and end cover exactly `titlePriceFormatted`. Nothing outside this getter needs to change.